When the upload service is destroyed and then started again in the same process, it keeps using the message handlers built for the first, destroyed instance. Work posted after the restart is handled on behalf of a service that no longer exists. The download service has the same problem. After a restart, each new service instance should get handlers that belong to it, while the existing background threads are still reused. Separately, queued upload items whose stored type is a plain number lose that media type when they are reloaded and fall back to the default. They should keep it.

Right now onCreate builds mHandlerThread and mHandler only when both are null, and does the same for mStatusHandlerThread and mStatusHandler. These fields are static, and onDestroy never clears either handler. It only sends DEINIT. So on a second onCreate in the same process neither block runs. The handlers are anonymous subclasses whose handleMessage bodies run inside the service, so they are probably still tied to the instance that was created first. Any later status or bulk message then acts on a destroyed service.

I want to keep the threads static and shared, because starting a new HandlerThread on every onCreate would leave old loopers running. The handlers are what need to change. I will make each block depend only on its handler being null. Inside it, the thread is created only when it is still missing, and a fresh Handler is always built on that thread's looper. In onDestroy I clear mHandler right after posting DEINIT, and I clear mStatusHandler unconditionally. DEINIT is already in the looper's queue and keeps its target, so clearing the field does not drop it. A quick restart probably queues the new INIT behind that DEINIT on the same looper, which keeps the order intact. DownloadService has the same structure, so it gets the same treatment, and its comment should say that handlers are now built per instance.

The reload path maps "video" to 2 and "folder" to 1, and every other value leaves the item's default. Some rows probably store the media type as a numeric string, so I will accept a string matching an optional minus sign followed by digits and parse it. The named values still take priority. Anything else still leaves the default. One edge case needs a look: the pattern puts no limit on length, so a very long digit string would make Integer.parseInt throw. I should check how the surrounding loop handles an exception like that. Null handling is no worse than before, because type.equals already runs first.

Tests should check three things. First, that destroying the service and creating it again produces new handlers while the same HandlerThread objects are reused. Second, that the status handler is null after onDestroy. Third, that "video", "folder", "3" and "-1" load as 2, 1, 3 and -1, while a non-numeric value keeps the default.